The provider fields and constructor parameters in TriggerFactory have names that do not match the types they hold. A provider of AnalyticsEventRelay is called dataSourceProvider, InAppMessageStore is configProvider, PiamSettings is storageProvider, and ForegroundRelay is categoryProvider. The same mismatched names appear in the sibling Dagger factories and in the component, where one name can mean different types in different files. The names should describe what each provider supplies, and be consistent across files, so that the wiring can be read and checked without looking up each type.

Right now TriggerFactory keeps five public Provider fields and passes each one's get() to the PiamEventSources constructor in a fixed order. Four of those fields have names that mislead. A reader sees storageProvider and expects storage, but it holds PiamSettings. In DaggerInAppMessagingComponent, storageProvider is a Provider<BrimevioStorage>, so the same name means two different types depending on the file. That overlap is what makes the wiring hard to audit. The fix is to name each field after the type it provides: analyticsEventRelayProvider, inAppMessageStoreProvider, piamSettingsProvider and foregroundRelayProvider. I leave eventProvider alone in this class.

This is a pure rename, so the constructor parameter order and the argument order passed to PiamEventSources must stay exactly the same. Behaviour is unchanged only if every field still feeds the same constructor slot. Adding only comments or adapter accessors would leave the duplicated meanings in place, so renaming is the better choice.

The fields are public, so anything that reads them by name has to change in the same pass. That includes the component, MessageSenderFactory, InAppMessageControllerFactory and BrimevioInAppMessagingFactory, which get the same names for the same types. Any other code that touches these fields by name still needs a search.

A compile should catch any reference I miss. For tests, a factory test should build TriggerFactory from distinct stub providers and check that each one reaches the matching PiamEventSources argument. That pins down that the renaming did not swap any two providers of different types.